The school database has nowhere to keep synced records or pending remote writes. Persons and enrollments that arrive from sync have no local home, so they cannot be read or observed offline. Outgoing changes that still have to reach the server are not persisted either, so anything waiting to upload is lost if the app stops before it drains. The school database should create storage for synced model data, keyed by kind and id, and for a durable queue of pending remote writes that keeps retry bookkeeping. That way offline reads work and queued writes survive restarts.

Right now the generated implementation of RespectSchoolDatabase creates only its existing tables when it builds the schema, ending with AssignmentEntity. The new repository code writes synced persons and enrollments as JSON. It uses INSERT OR REPLACE into a SyncEntity table with seKind, seGuid, seJson and seStored, and reads it back by kind and guid, ordered by seGuid. The new RemoteWriteQueue inserts into and reads from a WriteQueueItem table, ordered by wqUid. Neither table exists, so those statements would fail at runtime. The create statements have to list both.

For SyncEntity I use a composite primary key of (seKind, seGuid). The same guid can appear under different kinds, and INSERT OR REPLACE needs a unique key on exactly that pair to act as an upsert. seJson is non-null because every row is a serialized model, and seStored records when the row was written. For WriteQueueItem, wqUid is an INTEGER PRIMARY KEY with AUTOINCREMENT. The queue inserts without a uid and relies on insertion order through ORDER BY wqUid. AUTOINCREMENT also keeps a deleted uid from being reused while a drain still holds a stale SyncItem. wqType, wqGuid, wqTime, wqAttempts and wqLastAttempt are all NOT NULL to match the values the queue binds. I keep one generic JSON table instead of a typed table per model because the repository already serializes whole models and only ever looks them up by kind, or by kind and guid.

Other things still need a look. The database version and any migration have to change so that existing installs get the new tables, since CREATE TABLE IF NOT EXISTS only runs where this statement list is applied. The identity hash and the schema validation in the generated class probably need updating to match. Tests should check three things. Upserting the same kind and guid twice leaves one row holding the latest JSON. The same guid under two kinds stays as two rows. Queued items come back in insertion order and can be deleted one at a time or all at once.